The chat message adapter no longer lines up with the project's consolidated helper methods. It still calls old helpers for dp-to-px conversion, screen width, rounded bitmaps and string lookup, and those calls break as the helpers are unified across the app. Other adapters and screens are being moved to the same set of helpers. I want the chat adapter to behave exactly as it does now: same 40dp inline image size, images at a quarter of screen width with their aspect ratio kept, rounded avatars, and the same context-menu titles. It should build against the unified helpers.

The adapter reaches for helpers in four places. The inline image span sets its drawable bounds with DensityUtils.dip2px(activity, 40) on both axes. The context-menu builder takes each item's title from Utils.getString(nameResId). The image response handler sizes chat bitmaps with DensityUtils.getScreenWidth(activity) / 4 and scales the height by the bitmap's height over its width. Any other image view gets Utils.getRoundBitmap(bitmap, 0). The rest of the codebase is settling on one name per helper: toRoundBitmap replaces getRoundBitmap, roundBitmap and toRoundedBitmap, and dp2px replaces dpToPx. So this file has to follow or it falls out of step.

I'll map each call straight across. dip2px becomes DensityUtils.dp2px with the same arguments. getRoundBitmap becomes Utils.toRoundBitmap with the same radius argument of 0. The screen width becomes Utils.getScreenWidth(), which takes no context. The menu title comes from ShowSelfApp.getAppString, so I need to import com.alsania.ui.ShowSelfApp. I'm keeping call sites one-for-one and leaving the layout arithmetic alone, so the quarter-width and aspect-ratio math stays identical. The width division by getBitmap().getWidth() is untouched. One thing still needs a look: whether the context-free getScreenWidth and getAppString resolve through the application context and give the same values as the activity-based calls did. The screen width probably matches in practice, but it's worth checking.

A test should check four things. The 40dp span bounds come out the same in pixels. A chat bitmap view is laid out at a quarter of screen width with proportional height. Non-chat image views still get a rounded bitmap. Context-menu items still show the right localized titles. The other adapters moving to toRoundBitmap and dp2px change alongside this one.